Two problems in FastDns. When a cached address fails, the code drops it by editing the very list that lookupAddresses handed to callers, so a caller iterating that list is disturbed. Also, rewriting a URL's host to an IP replaces every occurrence of the host text, which corrupts paths and query strings that contain it. Both need fixing.

Right now the address-dropping path calls old.addressList.removeAt(0) on the cached entry. DnsCacheEntry's comment says lookupAddresses returns that same list object, and the existing test asserts this with assertSame. So a removal lands in a list that an OkHttp-style caller may be iterating. I would rather give the entry a fresh ArrayList built from subList(1, size) than return defensive copies from lookupAddresses. Copying on lookup would break the identity the test pins, and it would cost an allocation on every lookup, where the replacement costs one only on failure. The size > 1 guard and the fall-through to resolveWithSystem at size 1 stay as they are. The DnsCacheEntry doc comment needs updating to match.

Separately, replaceHostWithIp uses url.replace(host, address, false), which also rewrites the host where it appears in the path or query. replaceFirst is enough, because the first occurrence is the authority after the scheme. That holds unless the scheme itself contains the host text, which is probably not a realistic case. The test should feed in something like a URL whose query repeats the host. It should check that the rewrite happened, that the authority no longer reads localhost, and that the path and query keep the original text.